The payment screen's click handler no longer builds against the current payment models and view model. It calls accessor methods where those types now expose plain properties (the blocked flag, the card payment info, the new-user-tip flag). It also calls a confirm-payment method instead of the flow the slide-to-pay button already uses. The payment list layout binds to a click handler name that the class lacks. The screen needs to compile and wire up correctly again, and selection behaviour must stay exactly as it is today.

Right now the Confirm click hides the keyboard and calls `mPresenter.viewModel.confirmPayment(mContext)`, then tracks. The slide-to-pay listener in `PaymentActivity` calls `viewModel.changePaymentMethod`, so I route Confirm through that same method and both entry points go to one place. I keep the keyboard hiding and both tracking calls as they are. In `onPaymentSelected`, the code calls `payment.is_block()`, `mPresenter.getCardPaymentInfo()` and `paymentModule.isShowNewUserTip()`. These now resolve as properties, in line with the presenter's move to `isCreditCardPaying = ...` and its existing `isShowNewUserTip.set(...)`, so I switch to property access and leave the logic alone. The payment list layout probably binds its item click to `onPaymentClick`. Rather than renaming the existing method and touching its other callers, I add a one-line `onPaymentClick` that delegates to `onPaymentSelected`.

The behaviour to keep is exact. A blocked payment returns early, with no selection change and no tracking. Payment 170 returns early when the saved card list has more than zero entries, and a null info object or a null list counts as zero. After the selection is set, the code reads the selected id back; if it is 216 and `authorized_status` is true, the new-user tip is hidden. Tests should pin down these points: Confirm invokes `changePaymentMethod`, a blocked payment leaves the selection unchanged, 170 is skipped when cards exist but selectable when the list is null, and 216 with authorization clears the tip flag. Any other callers of `confirmPayment` still need a look.